Our generated view-binding classes for the moment feed screens, including the collect fragment, look up views through a project-local helper class rather than the binding library's own lookup helpers. Some bindings call it with different method names for what should be the same required lookup. This makes the bindings inconsistent with each other and with the library, and it keeps us tied to a helper we would like to retire. The collect fragment's binding, and its siblings, should do their view lookups the same way the library itself does. Field wiring and click behaviour must stay exactly as they are now.

Today the collect fragment's binding constructor fills its fields through `ViewFinder` from the `unnamed` package. It uses `findRequiredViewAsType` for the refresh layout and the two recycler views. It uses `findRequiredView` followed by `castView` for the submit button and the hint, because each of those is both a field and a click target. Plain `findRequiredView` covers the submit panel and the loading view. Each call carries a description string such as "field 'hint' and method 'onClickRetryButton'", which is what a lookup failure would report. The click listeners are `unnamed.ClickListener` instances that forward to `onClickFollow` and `onClickRetryButton`. The found views are kept in `defaultFollowBottomSubmitView` and `hintView` so that `unbind` can detach them.

The problem is not a wrong result in this file. It is the dependency. Across the bindings the helper is called with names that drift from the library's: `findView`, `findViewAs`, and a `findRequiredView` that takes a class argument. Every method this file calls already has a same-named counterpart in `butterknife.internal.Utils`. So the cleanest fix is to import `Utils` instead of `ViewFinder` and change only the qualifier, keeping ids, description strings and target classes as they are. I considered making `ViewFinder` delegate to `Utils` instead. That would keep the local class alive for no benefit and leave the inconsistent names in place, so I am not doing it.

I am leaving `ClickListener` alone here. It still comes from `unnamed`, and whether it should move to a library listener is a separate question I still need to look at. The `castView` calls keep their field-only descriptions while the preceding `findRequiredView` keeps the combined "field and method" description, so error messages read as they do now, probably.

Other bindings need the same treatment, and a few need more thought than a rename. The community post binding and the rank activity used `findView` and `findViewAs`. Moving those to `findRequiredViewAsType` or `findRequiredView` makes the lookups strictly required, which matters if any of those layouts can lack the id. The Zhaokao binding still needs `ViewFinder` for `findOptionalView`, which should keep leaving `filterTipMask` null when the id is absent. That means `ViewFinder` cannot be deleted yet, and that file imports both classes.

A test should inflate the collect fragment's layout and bind it, then check several things. Every field must be non-null and of the expected type. Clicking the submit view must call `onClickFollow`, and clicking the hint must call `onClickRetryButton`. After `unbind` the two stored views must no longer hold listeners. A second case should bind against a layout missing one required id and check that binding fails with a message naming the field. For the bindings whose lookups became required, a similar missing-id case would confirm their layouts really always contain those ids.